After a Find in Files search, picking the Find in Files item from the Window menu does not bring up the docked search results. The results view the search made should appear in its frame, so users can get back to their last search's results.

The results view is made lazily in MainViewManager the first time a search runs. It is kept only in findInFilesView and is never put into sharedViews, so getSharedView returns null for FIND_IN_FILES. ShowViewCommand.run then shows the frame by key. A view made after the window was laid out probably never got placed in that frame, so the frame comes up empty. I'll register the view in sharedViews at the moment it is created. In ShowViewCommand, when the frame exists but has no components, I'll call refreshViewState on the console frame before showFrame. I prefer this to rebuilding the frame by hand because it reuses the window's own layout path, and the check is cheap enough to run for every view type.

The test makes the results view through getSplitView().getFindResultsView() and keeps the view it returns. It then runs the FIND_IN_FILES_WINDOW item and asserts that the first component of the frame's content pane is that same view instance, not just some DockableView. The same object matters here: a second, fresh results view would lose the search results.